Text in our Compose screens is drawn through a shared holder in the x1 package whose name, b5_2, is unclear and says nothing about what it does. Its neighbours already carry descriptive names, such as IconCalls and OutlinedTextFieldDefaultsCalls. Readers of preview screens, search sheets, list items and hint text cannot tell at a glance that these calls render text. The holder should get a clear, text-related name that fits that convention, and every Kotlin and Java caller should follow it. What each screen draws must not change.

Today this preview lambda draws every section header ("Basic Example", "Yes / No Selection", "Action Buttons", "Shorter Labels", then "Success Flag", "Error Flag", "Callout Flag", "Default Flag", "New Flag with Link" and "New Flag without Icon tint") through b5_2.b. It passes the string, a padding modifier built with PaddingModifiers.q, a colour from qs.b_2.l, a size from du.a_2.J(16), a SemiBold weight, the font family, a run of defaults, the composer and the trailing integers 1772598, 0, 130960. The title and optional subtitle rows call the same function with a TextStyle and 384, 0, 65018. Nothing is broken. The problem is that b5_2 tells a reader nothing, while sibling holders in x1 are called IconCalls, OutlinedTextFieldDefaultsCalls and OutlinedTextFieldCall.

I want to rename the holder itself rather than paper over it. A Kotlin typealias would leave two names alive. It also does nothing for the Java callers, such as TopBarContent, CancellationNbaContent, MemberIdHintText and HeaderTextContent, which import or fully qualify x1.b5_2. A thin wrapper object would add an extra call layer in front of a composable, for no gain. A straight rename to TextCalls matches the existing "…Calls" pattern and keeps one source of truth.

I am keeping the scope tight. The member names b and c stay as they are, and so does every argument list. The trailing integers look like default and changed masks: 130960, 65018, 65528, 65530, 131068, 131070. They have to line up with the parameters actually passed, so reshuffling anything here would risk silently wrong defaults. Other unclear names in this file stay untouched in this pass, such as the x1.u1 import, g1.c_2 and qs.b_2. Renaming them at the same time would blur what this change is about.

There are a few places I need to watch. Some callers don't import the holder at all. OrthoCardContent and MemberIdHintText write x1.b5_2.b inline, so a search on the import line alone would miss them. HighlightedListItem uses the other member, c, with an annotated string. It has to move too, or the build breaks there. The declaring file in x1 has to be renamed along with its class, plus any callers in files I haven't opened yet. Java callers only see the rename if the generated class name changes as well. So I need to check how the holder is declared, and whether a JvmName or file-level annotation pins the old name.

In this file specifically, there is one import swap and every b5_2.b call site becomes TextCalls.b. That covers the headers in both preview branches, the title call, and the subtitle call inside the replace group keyed -605147483. The surrounding replace-group keys, spacers and modifiers stay as they are.

To verify, the project should compile in both Kotlin and Java with no remaining reference to b5_2 anywhere; a text search for it should come back empty. The previews should still render the same header strings with the same padding, colour, size and weight. The subtitle should still appear only when it is non-null. A screenshot or preview comparison of this screen and one Java caller, such as the member ID hint, would confirm that the rename did not change what is drawn.